If the server stops while a walker's assembly show is still playing, the pending show survives the shutdown. Ticking the level afterwards still finishes it, and the walker assembles even though its server is gone. The tracker already forgets walker ids on server stop, but running assembly shows are not forgotten. A stop should leave no assembly work behind: a walker whose show was cut short by the stop should stay an unassembled core block in the world. This matters for restarts and for test runs that reuse one level across server lifecycles.

The server-stopped handling already empties the walker tracker. The existing lifecycle test shows this: it tracks a random id with `WalkerTracker.trackId`, posts a `ServerStoppedEvent`, and expects `WalkerTracker.find` to return null. Using a core starts an assembly show. Nothing in the current test checks whether that show's pending state is also dropped on stop. I expect it lives in a static collection that outlives the server, because the symptom is that ticking after a stop still completes the assembly.

The fix belongs in the same place that clears the tracker. Whatever holds the running shows should be emptied when the server-stopped event fires, so no show can reach its assembly step afterwards. One alternative is to have the show check at completion time whether the server is alive. That leaves stale entries behind, and they could fire against a new server that reuses the level. Clearing on stop is simpler and matches how the tracker is already handled. I still need to confirm that the show registry is static and keyed so that a plain clear is enough.

For the test, I extend the existing stop test instead of writing a new one, since it already posts the event. I place a built spider with `DemoWalkers.place` in `Game.area()` and start its show as a player would, by calling `useWithoutItem` on the core's block state with a `BlockHitResult` at the core's centre. Then I post the stop and tick 41 times. The assertion is that the block at the core position is still `ModContent.WALKER_CORE`, which means the show never moved it off into a hull. The 41 ticks should run past the show's end; I'll check the show's actual length so the test would fail without the fix rather than passing by timing. One edge case: the existing assertion on the tracked id must still hold, because the new placement happens before the stop and should not re-register that id.

In the network test, the client-to-server payload check sits oddly: it nudges a leg hinge with `JointPosePayload` while the player holds the positioner. It swaps the player's main-hand item and depends on shared world state, so I'm taking it out of this class, along with the `InteractionHand` and `ItemStack` imports. Whether that handler path is covered elsewhere still needs a look.

Other test helpers are being tidied at the same time. Walker builds now go through a shared `Walkers.build` and assembly lookups through `AssemblyKit`, so scanning sub-levels by distance no longer has to be repeated in each test. This file only needs the `DemoWalkers`, `BlockHitResult` and `Vec3` imports for the new check.